The SafeParcelReader helpers that our wallet Parcelable creators call have meaningless names such as szfxjxqjtc, strivszpdp, sxwagxhdwa, dyeavzhfro and gsqtbaunhh. Reading or reviewing something like CardRequirementsCreator.createFromParcel means checking each call against the reader to learn whether it reads a boolean, an int, a list, or skips a field. Each reader method should carry a name that says what it does, and every creator should use those names. The parsing behaviour, field ids, defaults and end-of-object checks must not change.

Today CardRequirementsCreator reads the object header to get an end offset. It then loops while the parcel position is below that offset, reading a field header and switching on its field id. Field 1 is the card network integer list, fields 2 and 3 are the prepaid and billing-address booleans, and field 4 is the int format. Unknown ids are skipped, and after the loop a call checks the read stopped exactly at end. The logic is fine. The trouble is that every step goes through an opaque reader name, so the code only makes sense once you look up each helper.

I am renaming the reader's methods to describe their behaviour: validateObjectHeader, readHeader, getFieldId, readBoolean, readInt, createIntegerList, skipUnknownField and ensureAtEnd. The names follow the read-versus-create split, with primitives read and objects created. I am not adding wrapper methods or keeping the old names as aliases, because two names for the same operation would leave the confusion in place. Since this is a pure rename, the switch cases, the allowPrepaidCards default of true, and the argument order passed to the CardRequirements constructor all stay as they are.

The other creators must move in the same change or the build breaks. Those include the token, expiration-date, tokenization-parameter, shipping-address and card-recognition creators, which also need createString, createBundle, createStringList and createParcelable. Comments that quote old names, such as the Bundle note in PaymentMethodTokenizationParametersCreator, need updating too. Further creators probably call these helpers and still need a look. A round-trip parcel test per creator should pin down unchanged behaviour, including absent fields keeping their defaults and unknown ids being skipped.